Each area's tests keep their own copies of the same small helpers: reading a view's text, finding a bottom sheet fragment on a screen, fetching a list row, finding a button by its label. The copies drift apart. These look-ups should be shared once by all the app's tests, with the per-area duplicates gone.

Today RedeemBeeFragmentTest walks main's support fragment manager itself. It returns the view of the first RedeemBeeFragment whose view is not null. It also has its own static text helper that casts to TextView and reads the string. WalletTestSupport, CreditCardHistoryActivityTest and DaoTestSupport each repeat variants of the same code. The wallet permission grant also sits in WalletTestSupport, although other areas' tests probably need it too. I am moving text, row lookup, a by-label view finder, the permission grant and a typed fragment lookup on a FragmentActivity into AppTestSupport. Putting them in the common base is better than in one area's support class, because the coolbee, credit and dao tests do not share an ancestor below it.

In this test, sheet() becomes a call to the shared fragment lookup, returning the fragment's view or null. The imports for TextView and Fragment go away, and text now comes from the base. There is one edge to check. The old loop skipped a RedeemBeeFragment that had no view yet and kept searching. The shared lookup probably takes the first instance of the type. That only matters if a stale sheet lingers in the manager. I also need to check whether the shared lookup idles the main looper, as WalletTestSupport's sheet did. The existing redeem tests should still find the sheet and read the same texts.